The area finder button on the trip map does not zoom the map while a trip is committed. Tapping it should switch between the drop-off and pickup areas and move the camera to fit each one in turn. Riders use it to find where they will be picked up and dropped off.

Right now OrderStopsLambda takes a TripBoundsCalculator.BoundsResult for the stop bounds and returns a ZoomToBoundsResult. The view model needs to push that output straight into the map zoom repository, and the zoom state it observes is MapZoomState.ZoomToBounds. So the lambda should return that type directly, which spares me a conversion layer. The bounds type is also being renamed to TripBoundsCalculator.Result. Other files keep the old short name through an import alias, but here I spell out the new name. The service-area parameter stays Unit for now, and the null-safe "== true" check still turns a missing bounds result into false.

TripMapViewModel needs new wiring: the lambda, the order and trip zoom flows held with stateIn, and the ConfigHolder for the zoom. The DI graph that builds it probably needs a look too. A test should commit an airport trip and tap the area finder twice. It should then assert that the zoomed bounds are first the drop-off coordinates and then the pickup coordinates.